Progress reporting breaks when a response has no usable content length, such as chunked or empty bodies where the length is unknown or zero. Progress callbacks should keep firing with byte counts, and the download should never fail just because a percentage cannot be computed.

On every read, the source updates totalBytesRead and then computes percent as totalBytesRead * 100d / contentLength. It rounds that through StringUtil.round with ROUND_HALF_UP to two decimals before calling mCallback.onProgress. When contentLength is unknown, it is probably -1, and the result is a negative, meaningless percentage. When it is zero, the double division gives Infinity or NaN. If StringUtil.round builds a BigDecimal from that value, it probably throws, which would kill the read mid-stream. I still need to confirm what StringUtil.round does with such values.

I will only compute percent when contentLength is greater than zero. Otherwise percent keeps whatever value it held before, probably its initial value, though I need to check how it is declared. I prefer this guard over special-casing -1, because it covers both the unknown and the zero case. The callback still fires on every read with totalBytesRead and the raw contentLength, so listeners can detect an unknown length themselves. A test should stream a body with length -1 and one with length 0 and assert that no exception is thrown, that callbacks arrive, and that percent stays unchanged. It should also keep the 1-of-3 case giving 33.33.